The collage editing screen is hard to maintain. It extends and calls types with unclear short names instead of the real AppCompat, Fragment, Gson, colour-picker and puzzle-library APIs. It also copies by hand the matrix maths for rotating and flipping a selected piece. Its layout classes and bitmap loader come from packages that are being reorganised, and it fetches stickers from a URL constant the other editors no longer use. I want this activity to use the proper framework and library APIs and the reorganised packages, and to fetch stickers from the same endpoint as the other editors, with no change in what users see.

Today TempActivity extends a class named i_2 and keeps a parser of type k_2. It types its puzzle layouts and pieces as f.r.a.b.d_2 and f.r.a.b.f_2, and it opens the sticker fragment through r_2 and c.n.b.a with the calls h, c and d. None of these names says what it is, so every edit needs guesswork. The same renaming is already under way in TreeFrameActivity and both PhotoFrameEditing classes. Those now extend AppCompatActivity and use FragmentManager, the PhotoFrameEditing classes use Gson, and TreeFrameActivity builds dialogs with AlertDialog.Builder, so this activity should match them.

The rotate and flip handlers are the worst part. The img_rotate case reads the selected piece from puzzleView.j and rotates its matrix by 90 degrees about the area centre. It then rescales the piece if piece.i() drops below the minimum scale. Next it maps the piece and area points into a frame turned by the negative angle, and if the piece rectangle no longer contains the area it works out gap offsets and translates the piece back. The flip cases post a scale of -1 on one axis. All of this duplicates what the puzzle view can do for itself. I will call puzzleView.rotate(90.0F), flipHorizontally() and flipVertically() instead. That drops the fragile field access (j, b, d, n()) and keeps the "piece still covers its area" rule in one place. The same goes for replacing a piece's image: replace(drawable) in place of posting an f.r.a.b.h_2 runnable. The piece-selected listener becomes PuzzleView.OnPieceSelectedListener with onPieceSelected.

There is one edge case. The old handlers returned early when no piece was selected. With the view methods doing the work, I need to confirm that rotate and both flips do nothing safely when nothing is selected, and that each one redraws afterwards, because the old code called invalidate() itself. The Matrix, PointF, RectF and Arrays imports may end up unused and should be checked.

Several package moves land here too. BitmapLoader moves to app.touch. The pattern and PuzzleLayoutType classes move to app.puzzle.layout. The three basic layouts become ColorSwatchA, ColorSwatchB and ColorSwatchC in app.puzzle.swatch. In onCreate each branch has to keep its choice: type 1 and the fallback use the first class, type 2 uses what was BasicLayoutTwo (now ColorSwatchC), and type 3 uses what was BasicLayoutThree (now ColorSwatchB). The layout list now comes from ImageUtils.createFilterList, both in onCreate and in onPuzzleItemSelected. The adapter refresh becomes notifyDataSetChanged(), and the bitmaps go in through addPieces. The sticker request switches to AppConstants.stickerMaterialUrl, the constant TreeFrameActivity now uses, so the editors share one endpoint.

Some parts of the colour picker and exit dialog still reach through builder.a and AlertController.b_2 fields, and they still use f.g.a.g.b_2 for the positive button. For now I only retype the builders as AlertDialog.Builder and ColorPickerDialogBuilder and the wheel type as ColorPickerView.WHEEL_TYPE.FLOWER. Those field accesses need a separate look.

A test should pin down several behaviours. Rotating a selected piece by 90 degrees should leave it covering its area. Horizontal and vertical flips should mirror the piece about its area centre, and all three should be harmless with no selection. Each layout type in onCreate should still pick the same layout as before. Selecting a layout by position should apply the matching entry from the list built for the same photo count. The sticker tab should replace R.id.main with a back-stack entry that a back press pops. The sticker list request should go to stickerMaterialUrl only when a connection is present.